The default keys in NNTKeyBindings are written as bare integers: 86, 90, 71, 88, 67, 70, 72, 82, 74 and 258. Nobody can tell from reading the file which physical key each action uses. That makes the defaults hard to review, easy to get wrong when edited, and hard to check for collisions with vanilla or other mods. Each default should read as the key it stands for (V, Z, G, X, C, F, H, R, J, Tab). The actual bindings players get must stay exactly as they are now.

Every KeyMapping in NNTKeyBindings is built with a translation key, InputConstants.Type.KEYSYM, a raw int keycode, and the "key.categories.brisabex" category. The ints are GLFW keycodes, but nothing says so. To learn that KEY_CHARACTER_SHEET defaults to V, or that KEY_LOCK_ON defaults to Tab, you have to know the GLFW table by heart. This is a readability problem, not a behaviour bug. Still, it is the kind of thing that lets a wrong digit slip through review unnoticed.

The plan is to import org.lwjgl.glfw.GLFW and replace each literal with the matching GLFW_KEY_* constant. The mapping is 86→V, 90→Z, 71→G, 88→X, 67→C, 70→F, 72→H, 82→R, 74→J and 258→TAB. For letters, GLFW keycodes match uppercase ASCII, so I can check each one against its character. Tab is the one non-letter, at 258.

One alternative is to add local named constants in this class. That would copy a table GLFW already provides and could drift from it. Another is to resolve keys by name through InputConstants, which is more indirect and has a lookup that can fail. The GLFW constants are compile-time ints with exactly the same values. The constructor signature, the bytecode values and the saved options all stay identical. So this is a pure rename at the source level and does not affect players' existing bindings.

A few edge cases need care. The mappings are static final fields, so only the initializer expressions change. The translation keys and the category string stay the same. KEY_ABILITY_4 sits on R and KEY_ABILITY_3 on F. Anyone later changing a default will now see the letter directly. This change deliberately reassigns nothing, even where a default might clash with a vanilla key. The same idea applies elsewhere. ClientInputHandler compares event.getAction() to a bare 1, and that should become GLFW.GLFW_PRESS; it probably needs the same import. While I'm at it, a few other magic numbers have named constants sitting right beside them. CharacterSheetScreen initialises currentTab and currentQuestTab to 0 instead of TAB_STATS and QUEST_TAB_STORY, and uses 0xFFFFFFFF where TEXT_VALUE would fit. NNTTitleScreen centres the logo with 180 rather than LOGO_H. NpcLocationHubScreen fills its panel with a literal colour instead of BG_PANEL. For each of these I need to confirm the named constant really equals the literal it replaces. Otherwise the layout or colours would shift quietly.

For testing, a simple unit check should assert each mapping's default key code: getDefaultKey().getValue() equals the expected GLFW constant. That pins V for the character sheet, Z for charge magic, G for transform, X/C/F/R for the four abilities, H for suppress power, J for the quest log and Tab for lock-on. A manual pass in the Controls screen should show the same defaults under the mod's category as before. Pressing V should still open and close the character sheet through the key-press check in ClientInputHandler.